On the car detail screen, when loading the available times fails, or the server sends back a tip message, the spinner just stops and nothing tells the user what happened. The user should see a short message explaining that the time could not be fetched, or what the server said.

In DivideCarDetailActivity2, the time-loading callback's two failure paths only stop loadingTime if it is showing, then return silently. The later request's onTips(String msg) is an empty method, so any message the server sends is thrown away. From the user's side the screen looks like nothing happened. I want each failure path to end with a ToastUtil.showShort. One says "获取时间未成功！" and the other says "获取时间失败！", which keeps the two cases apart. onTips should show msg, but only when StrUtil.isEmpty(msg) is false, so a blank tip does not pop up an empty toast.

The toast goes after the spinner is stopped, not in place of that check, because the spinner may not have been shown on every path. ReserveCarDetailActivity has the same callbacks, so it gets the same treatment to stay consistent. A test should pin down three things. A failed time fetch leaves no spinner and shows the matching text. A non-empty tip is shown. An empty tip shows nothing.